When a test series is opened, only its ordinary tests are listed. The PDF tests that the test-titles response already carries for the series are dropped, so users cannot reach or open them. A series should list its PDF tests on a page of their own beside its tests, and a free one should open in the PDF viewer.

Today TestSeriesViewModel keeps testPDF as an empty list that nothing fills. TestTitleResponseModel reads only status, message and data, so the series' pdf array from get/test_titleV2 is thrown away. Both TestSeriesActivity and NewTestTitleActivity show TestTitleFragment alone. I'll map pdf onto the response model and wrap the two pages in a tabbed fragment, with "Tests" first and "PDF Tests" second. I'd rather not pass the list through arguments, because each page reads the selected series itself. The PDF page probably holds its own view-model instance, so I'll store the PDFs in prefs under a key and read them back through a generic keptList. A missing pdf field is stored as an empty list. The first page is added only when there is no saved state, so a restore doesn't stack a second one.

The UI test should cover the whole path. It opens the test series, checks that "2 Free Tests" counts the PDF test in the totals, then opens "General Knowledge Free Mock" and sees "GK Mock Test 1". Next it switches to "PDF Tests", finds "GK PDF Paper 1", taps #view_pdf, and asserts that PdfViewerActivity is current. The mocked response probably needs a pdf entry for this to pass.